The chat screen needs more from the per-session message store than it offers today. The store can list and delete a session's messages, but it cannot record that a voice message has been listened to. It cannot gather the session's pictures for a gallery, give back the newest message, or say whether a still-valid audio/video invitation is waiting and for which room. It cannot mark old invitations as no longer valid, or return the consultation members saved for the session. Without these, the chat, image viewer and call flows cannot work from cached data.

The manager keeps each session's messages as a list in CacheStore under key(sessionId). It can read them through getMessages and drop one by msgId, rewriting the list and removing the sessionKey entry. Nothing lets a caller change a stored item in place or ask questions of the list as a whole, so the chat screen has nothing to call for voice-read state, the picture gallery, call invitations or members.

I'll follow the same read-modify-write pattern the delete path uses. setVoiceRead and onAvMessageInvalid load the list, change the matching items and put the whole list back, and both are synchronized so two updates can't overwrite each other. setVoiceRead skips a null msgId instead of throwing. The read-only helpers go through getMessages and don't write back. getImageUrls picks msgType 2 and keeps the list's order, oldest first. It prefers the remote messageSrc and falls back to messageLocal when a sent picture has no URL yet. getLastMessage returns the final element, or null for an empty session. getAvMessage walks backwards through msgType 9 items and returns the first AvMsgItem that is still valid and has a non-empty room id, so an invitation that was invalidated, or that has no room, is never offered. One risk is that onAvMessageInvalid and getAvMessage assume every type 9 item carries an AvMsgItem. Whether anything can store one without it still needs a look.

Members come from a separate cache entry, "members_" + sessionId, and an empty list is returned when none is stored. The unchecked cast is suppressed because CacheStore hands back Object. The code that writes this entry, probably when a consultation is loaded, still needs checking so the key matches exactly. ProfileConverter gains member helpers that will consume this list: toProfileBeans, fillMembers, and the name replacement for messages.

A test should pin down several things. A voice item's vread flag survives a reload after it is marked. Image URLs come back in order, and the local path is used when there is no src. Invalidating clears every invitation, so getAvMessage then returns null. Before that, getAvMessage returns the newest valid invitation with a room. getLastMessage returns null for an empty session. getMembers returns an empty list when nothing is stored.